The directory-selection dialog has misleading names. Its constructor takes an argument called `parentId`, but that value is really a content type and goes straight into a lookup by vtype. The per-tab boolean read from the tab's "switch" entry is called `switchVoice`, yet it chooses between listing videos and listing image files, and a comment calls the video branch audio. The file list is declared with a fully qualified `java.io.File`. I want the names and comment to say what the code actually does, so the next person reading it is not misled. Behaviour must not change.

In DirSelectDialog the constructor stores an Integer in a field called `parentId`. The only place I see it used is `DirDao.getInstance().findByVtype(parentId)`, which loads the tree. So it is a vtype, not a parent directory id. Inside the tab handling for cases 2 and 3, a boolean read from the tab's user-data map under "switch" is named `switchVoice`. When it is false, the code calls `addVideoCell` for video extensions. When it is true, it picks jpg, gif, png and similar files. The comment on the video branch says 音频 (audio). The name and the comment describe sound, but the flag really means "show pictures instead of videos".

I'll rename the field and constructor parameter to `vtype`, rename the local to `showPics`, and change the comment to 视频 (video). I'll also write the file list type as `ObservableList<File>` instead of `java.io.File`. That only works if `File` resolves to `java.io.File` in this class, so I need to check the imports and make sure no other `File` type is imported. The other option is to change the logic so it really passes a parent id. I'm not doing that, because `findByVtype` clearly wants a type, and changing what it receives would change which directories show up. The "switch" map key stays as it is, because other code that fills the tab user data probably relies on that string.

This is a pure rename, so no caller changes. Java parameter names are not part of the call signature. I'll do the same cleanup in nearby classes in the same pass. A useful check is that opening the dialog with a given vtype still lists the same directories. Also, toggling the tab switch should still move between videos and image files in cases 2 and 3.